The paint routine of PageViewScreen, which draws the "优惠活动" title bar and the two buttons below it, carries redundant local variables. One copies Layout.centerX just to pass it once. Another, halfWidth, is a straight copy of labelWidth, and its name suggests a half-width value that it does not hold. This makes the button sizing harder to read and invites a wrong "fix". The routine should use the real values directly, with identical on-screen output. This belongs to a wider pass that removes the same kind of pointless temporaries from other screens.

Right now paint stores Layout.centerX in a local centerX and uses it exactly once, as the x for the anchored title text. Every later use in the method reads Layout.centerX directly, for the clip rectangles and the label image offsets. It also computes labelWidth as 8 plus four character widths, then assigns it unchanged to halfWidth. halfWidth is passed as the width to both Gfx.drawButton calls, at y 200 and y 232. The name is misleading because no halving happens. Halving only occurs when labelX is computed as (Layout.width - labelWidth) >> 1, and the existing comment about precedence already explains that.

The fix is to delete both locals. The title call reads Layout.centerX directly, and both drawButton calls take labelWidth. I am not renaming halfWidth to something more accurate, because a second name for the same value adds nothing. I am also not "correcting" it to labelWidth / 2, because that would shrink the buttons and shift them off centre relative to labelX. The same cleanup pattern is being applied to inline locals in TradeState, LoanScreen, GameController, EncounterState and ColorEditor. Nothing else in this file depends on these names, so nothing outside the method has to change.

Behaviour must stay pixel-identical. The button x, width, height and colour selection driven by selectedButton are unchanged. So are the clip rectangles, the lazy loading of Gfx.buttonLabels and the image offsets. A check should render the screen with selectedButton set to 0 and then 1, and confirm that the title position and both button rectangles match the current output.